The habit tab fragment still relies on an in-house colour-compat helper and on a utility call whose class and method names are unclear. Other fragments are moving to the standard AndroidX colour lookup and to readable helper names. This fragment should do the same so the codebase is consistent and easier to follow. Tab colouring and click wiring must behave exactly as they do today.

Today `updateTabColors` first resets both `myHabitText` and `allHabitText` to `R.color.tabcolor_bottom` through `app.compat.ColorCompat.getColor`. It then gives the matching tab the theme colour via `ColorUtils.getThemeColor`, and leaves both tabs unselected when neither layout matches. Separately, view setup wires the two layouts and `addButton` through `com.tencent.mm.opensdk.modelbiz.a_2.d`, a name that says nothing about what it does. Sibling fragments are switching the same helper to `androidx.core.content.ContextCompat.getColor` and the same utility class to `AppUtils` with descriptive method names. So the plan here is to swap the import to `ContextCompat` and call `AppUtils.setClickListeners` with the same four arguments.

`ContextCompat.getColor` takes a Context and a colour resource id, the same call shape as the current helper, so only the import and class name change. I keep the `ColorUtils.getThemeColor` calls untouched because they resolve a theme colour, which is a different lookup. The utility class is already called as `AppUtils` by the sibling fragments, so here the call to `a_2.d` becomes `AppUtils.setClickListeners`. Once this file and its siblings are done, the old compat class probably has no users left, but that still needs a check. A test should confirm that each tab gets the expected colours when selected, that neither tab is highlighted for a non-matching layout, and that clicks still reach the fragment.